The code carries dead weight. RetrofitClient keeps its OkHttpClient in a field and exposes it through a public getter that nothing needs. Along the same lines, the fragment adapter overrides getPageTitle unused, and LSeaInletnAllocation stores an app id that is never read. Remove the unused surface so the API reflects what is actually used.

RetrofitClient builds its OkHttpClient in the private constructor, with an interceptor that redirects requests to SERVER. It stores the client in a final field and hands it out through getOkHttpClient. The only thing the class really needs afterwards is the BaseApi built from it, so I can turn the field into a local variable in the constructor and drop the getter. The client still gets built the same way and passed into Retrofit, so requests behave as before. The alternative is to leave the getter public "just in case", but that keeps a second path to the client that callers could misuse. Before deleting it I need to check that no caller outside this class uses getOkHttpClient.

The same cleanup covers LSeaInletnAllocation.baseAppId. The allocation signature keeps its appId parameter, so callers don't change, but nothing stores the value anymore. The test rule that nulls static fields by reflection has to stop listing baseAppId, or it will fail looking up a missing field. LSeaFragmentAdapter loses its getPageTitle override. Whether any tab layout relies on those titles probably still needs a look. Tests should confirm that RetrofitClient still sends requests through the redirect, and that StandInRule resets the remaining LSeaInletnAllocation fields without errors.